The magazine table screen is hard to read and maintain. Its button setup, background drawing and foreground drawing each work out where the window's top-left corner sits on screen, but they keep that in single-letter locals `i` and `j`. Those names are then passed to the preview and recipe renderers without saying what they mean. The class also keeps a close-screen override that only calls the parent. I'd like this screen, and the sibling gun table screen, tidied so the code reads plainly, with no visible change to the magazine table's layout or behaviour.

Today the magazine table GUI works out the same pair of values in three places. The button setup, the background method `func_146976_a` and the foreground drawing each compute `(field_146294_l - field_146999_f) / 2` and `(field_146295_m - field_147000_g) / 2`, which centre the window horizontally and vertically. The results go into locals named `i` and `j`. They place the "<" and ">" buttons at x offsets 24 − 11 and 24 + 17 and y offset 5, they position the background blit, and they are passed as the last two arguments to `VirtualSlotRenderer.render` for the chosen magazine preview, the craft renderer and the per-magazine recipe renderer. Nothing at those call sites says that the two numbers are the window's left and top edges. The comment in the foreground method explains that the renderers get the offset separately, yet the names hide what the offset is.

I want to rename the locals to `guiLeft` and `guiTop` wherever they appear. The computation stays exactly as it is, so every position comes out the same. One option the code suggests is to read the corner from the parent container class and drop the local computation entirely. I'd rather not do that in a readability pass. I'd have to confirm that the inherited values are already set and equal at each of these three points, especially during button setup. Keeping the expression local and only renaming it carries no risk. Before settling on the names, I still need to check that the superclass doesn't expose a field with the plain name `guiLeft` or `guiTop` that a local would shadow confusingly.

The close-screen override `func_146281_b` does nothing except call `super.func_146281_b()`. It adds no behaviour, so deleting it changes nothing at runtime and removes noise. Nothing else in the class looks like it depends on the override, though I should glance at subclasses, if there are any, before deleting it.

The sibling gun table screen needs similar cleanup, and one piece of it is a real fix. The segment start angles are written as long decimal literals, for example 5.759586531581287 and 2.617993877991494. I'll express them as multiples of π/6 so they visibly match the comment describing the wedges. The diagonal divider angles get the same treatment. The vertical divider currently runs from `cmY - radius` to `cmY + 100`, so it only matches the circle when the radius happens to be 100. It should end at `cmY + radius`. The pistol segment's label is drawn twice, and the craft button is hidden twice in setup, once through `craftButton` and once through the button list lookup. In both cases one copy can go.

Edge cases here are few. The renames must cover every use, including the three `render` calls in the foreground method, or the build breaks, which at least makes a miss obvious. For the angles, 11π/6, 5π/6, 7π/6 and 9π/6 must equal the old literals to within floating-point rounding, so segment hit tests on mouse clicks keep their boundaries. In the divider fix, the line now follows the radius, which is the intended shape.

GUI code is awkward to unit-test. What a test or a manual check should pin down: the arrow buttons sit at the window's left edge plus 13 and plus 41, at its top edge plus 5, and start hidden. The background is drawn at the centred corner. The preview and recipe renderers receive that same corner. On the gun table, each label appears once, and the vertical divider spans exactly the diameter at any radius.